The parked-listing navigator factory is declared against types the rest of the app does not use: the activity and fragment parameters have unclear single-letter types, the four click callbacks use a custom callback type, and the dependency providers use a custom provider type. As a result, it cannot be wired from the dependency-injection graph or called from Kotlin screens without adapters. The factory should accept the standard AndroidX fragment and activity types, plain Kotlin no-argument functions for the callbacks, and standard injection providers. Argument order and per-call resolution must stay as they are.

The factory today stores six providers typed as `DaggerProvider`, one each for the contact form mapper, tracking mapper, rating manager, leasing plan resolver, leasing rates mapper and coroutine context. `get` takes the activity and fragment, typed as the unclear names `q` and `l`, plus the locale service and four `ActionCallback<Unit>` click handlers. It resolves each provider afresh on every call, casts the results and forwards everything, caller arguments first, to `newInstance`. The private constructor and `create` fix the provider order.

The problem is that these signatures do not match what callers actually hold. A screen has a `FragmentActivity` and a `Fragment`, its click handlers are Kotlin lambdas, which are `Function0<Unit>` on the JVM, and the component hands out `javax.inject.Provider` instances. With the current types, every call site needs a conversion, and `q` and `l` say nothing about what is expected. The sibling factories for the search results and VIP navigators, and the `_Impl` adapter that wraps this factory, have the same mismatch, so they all need to move together.

I could add adapters that turn a `Function0` into an `ActionCallback` and a `Provider` into a `DaggerProvider`. That would leave two parallel vocabularies in the codebase and extra allocations on every navigator build, though. Retyping the parameters directly is simpler, and the bodies already work with whatever `get()` returns. I am keeping the providers raw rather than parameterising them, so the explicit casts in `get` stay and the change is limited to types. `Unit` keeps its existing import. In the `_Impl` file, `create` and `createFactoryProvider` have to return `Provider` and wrap the adapter with `InstanceFactory.create` rather than building a `DelegateFactory`. Its own `create` override takes the same new parameter types and still forwards in the same order.

The main hazard is one the types cannot catch. `newInstance` takes thirteen positional arguments, and four of them are the same callback type, so swapping `onCallSellerClick` and `onMessageClick` anywhere would still compile. I must not reorder anything: `get` must still pass caller arguments first and provider results in field order, and `create` must still pass providers in constructor order. The search-results factory is a warning here, because its constructor parameter order differs from its field order. When retyping it I need to keep the assignment of argument one to the leasing plan resolver, two to the rates mapper and three to the contact form mapper exactly as it is. The javadoc on `newInstance` still talks about the `ActionCallback` type, and that wording needs a look afterwards.

Other code that still needs a look includes every call site that builds these factories or calls `create` on the `_Impl`, the component wiring that supplies the providers, and any test doubles built on the old callback or provider types. Once those are updated, nothing should still import the old callback and provider types.

A test should build the factory from six stub providers and call `get` with four distinct lambdas. It should then assert that each lambda reaches the matching navigator callback, which pins the positional order. Calling `get` twice should show each provider being queried twice, so resolution stays per call. For the `_Impl`, the test should check that the `Provider` returned by `create` yields an adapter whose `create` forwards to the delegate with the same arguments.